Several Robolectric test classes each bring up the home activity in their own way. GpuDriverTest and BsfSystemTest keep private home() helpers, BsfConfigTest builds it inline, and LauncherActivityTest uses Robolectric.setupActivity. All of them then idle the main looper so that work posted during start has run. The copies can drift apart, and a fix to how the home screen is opened in tests would have to be made in every copy. I want one shared way to open the home screen, with whatever its start posted already run, used by all of these tests.

Today each test builds BsfHomeActivity by itself. GpuDriverTest has a private home() that calls Robolectric.buildActivity(...).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). BsfSystemTest has the same helper. BsfConfigTest's openPanel does the same two steps inline. LauncherActivityTest's tapPlay uses Robolectric.setupActivity and then idles. The looper idle matters because the home screen posts work during start. The driver selection written to the gpu_driver preference is an example, and tests await it right after opening the screen. So every copy has to remember both steps, and they already differ in which Robolectric entry point they use.

The tests already share a Fixtures class holding dialog(), text(), find() and a reflective status reader. A static home() belongs there. I'm using Robolectric.setupActivity followed by an idle of the main looper, the form LauncherActivityTest already uses. For these tests it should behave like buildActivity(...).setup().get(), since both run the activity through to its resumed state. Putting it in Fixtures is better than a common base class. The test classes already call Fixtures statically, and a base class would tie unrelated tests together for a single method. Fixtures will need imports for BsfHomeActivity and org.robolectric.Robolectric. I should check that Looper and shadowOf are already imported there. The status helper reads a field from the home object, so probably some of the surrounding imports exist, but I still need to confirm.

After that, each caller changes. In GpuDriverTest, every home() call becomes Fixtures.home(). That includes the three bare calls in firstStartPicksTheLastGen8AmongNonExperimentalDrivers, which open the screen only for its start-up effect. The private helper goes, along with the now-unused Looper and Robolectric imports. BsfSystemTest drops its helper and calls Fixtures.home(). openPanel in BsfConfigTest assigns Fixtures.home() to its home field, and its Robolectric import goes. LauncherActivityTest's tapPlay uses Fixtures.home() and loses its Looper import. It may still need Robolectric for other things, so I'll check before touching that import.

One edge case: the repeated opens in the first-start test each make a fresh activity and idle once. That is what the old helper did, so the await conditions still hold. Idling only the main looper matches the previous behaviour too. Any background work the activity starts is still covered by the existing await calls, not by the helper.

No new test is needed. This is a refactor of test setup, and the existing assertions pin it down. The driver tests check the gpu_driver preference after start, the config and system tests check dialogs, and the launcher test checks the started intent. If the shared helper failed to run posted start work, those would fail.